The image-upload handlers in this activity name their request-parameter map `Param`. That capitalised name reads like a type, breaks Java's naming convention for local variables, and stands out from the rest of the codebase. The same kind of problem shows up elsewhere, such as a login intent called `betIntent` and an opaque `i` holding the service's operation code. I'd like these locals to have conventional, descriptive names so the upload code is easier to read and review. The upload requests and the app's behaviour must stay exactly as they are.

Six blocks in this activity do nearly the same thing after an image is captured or picked. Each decodes TEMP_IMAGE_PATH1 into a bitmap and shows it in one of the image views: bitmap1/iv_url1, bitmap2/iv_url2 or bitmap3/iv_url3, two blocks per slot. Each then builds a HashMap of strings with two entries. "fileUploadeFileName" is set to the last path segment of TEMP_IMAGE_PATH1, and "pathType" is set to "company". Each block also builds a file map under "fileUploade" and calls XUtilsHelper.getInstance().upLoadFile("fileUploadOkJson.htm", ...) with both maps and an XCallBack. In every block the string map is a local named `Param`.

The problem is only naming. An upper-case local looks like a class reference at the call site, so `Param.put(...)` reads like a static call. That slows down anyone scanning the code. I'll rename it to `params` in all six blocks and update the two `put` calls and the `upLoadFile` argument that use it. The related changes in other classes follow the same idea: `betIntent` becomes `loginIntent` because it opens LoginActivity, and `i` becomes `op` because it holds the "op" extra.

The six blocks are copies of each other. I could pull them into one helper that takes the target view and bitmap slot, and that would remove a lot of repetition. I'm not doing that here. The request is about naming, and a rename can't change behaviour, while merging the blocks would mean checking that each callback's handling is truly the same. That's worth doing later as its own change. For the same reason I'm leaving the request contents alone. All six blocks, including those for slots two and three, read from TEMP_IMAGE_PATH1. The existing comment also says every slot uploads under the same name with pathType "company". Whether that is right deserves a separate look, but it is outside this cleanup.

A rename like this has a few things to check. Each `Param` is declared inside its own block, so the six renames can't clash with each other. I still need to confirm that neither this activity nor UcenterActivity has a field called `params`. If one exists, the new local would shadow it. Any code in the block meant to use the field would then silently use the local map. The anonymous XCallBack bodies can see enclosing locals, so I'll search them for any leftover reference to `Param`. The compiler would catch a missed one, but it's quicker to grep for the old name across the file.

Nothing outside these blocks needs to change. The map is local, never returned, and only passed to `upLoadFile`. The keys and values going to the server stay exactly the same. In the service, the `LogToFile` message still logs the same value under the renamed variable, so its output doesn't change.

Since behaviour is meant to stay identical, the main check is that the project compiles and nothing still refers to `Param`. A test around the upload step should confirm that, for any of the three slots, the map passed to `upLoadFile` has exactly "fileUploadeFileName" set to the file name from TEMP_IMAGE_PATH1 and "pathType" set to "company". It should also confirm that the file map holds "fileUploade" and the endpoint is "fileUploadOkJson.htm". A quick manual check should pick an image for each slot and watch the upload request go out unchanged.